The side-panel overlay for the TV layout calls the Compose animation library through terse, unclear entry points (`k.k`, `k.m`, `androidx.compose.animation.f.e`). Readers cannot tell what the slide-in, slide-out and visibility animation actually does without chasing those symbols. The calls should use the library's real descriptive names, consistent with the other animation call sites in the project. The panel must keep behaving exactly as it does now.

Right now `TvSidePanelOverlay` builds its enter spec from a 250 ms-style tween plus a remembered offset function via `k.k`, and its exit spec via `k.m`. It then hands both specs, together with a remembered composable lambda wrapping `PanelContent`, to `f.e`. From the argument shapes and the overlay's own description, these are the horizontal slide-in, the horizontal slide-out and `AnimatedVisibility`. So I want to call `EnterExitTransitionKt.slideInHorizontally`, `EnterExitTransitionKt.slideOutHorizontally` and `AnimatedVisibilityKt.AnimatedVisibility` directly. Once that is done the import of `androidx.compose.animation.k` is no longer needed and should go.

The `AnimatedVisibility` content parameter is typed as a `Function3`. The value coming back from `rememberComposableLambda` probably needs an explicit cast to satisfy that, so I'll import `kotlin.jvm.functions.Function3` and cast it. Every other argument stays as it is: `visible`, the null modifier and label slots, the `r` composer, the `196608` changed mask and the `18` default mask. Keeping them means the composition semantics do not shift. I won't switch to some higher-level wrapper, because that would change the argument masks.

Other call sites follow the same pattern: the shorts container, the drawer, the player controls, the enter/exit animation helper and the crossfade in direct login. They should be updated in the same way so the project is consistent.

A test should check that the panel still slides in and out horizontally with the same tweens, and that its content exists only while it is visible or animating.